On the forgot-password screen, the send-code button becomes tappable again as soon as the server replies. Users can then request codes repeatedly. The button should stay disabled and count down after a send. Only when the request fails outright should the button come back at once, with its normal label.

Right now ForgotPwdSendCodeCallback calls tvSendCode.setEnabled(true) in onSuccess, in onFailure and again in onFinish. So whatever the outcome, the button is re-enabled the moment the request settles. That cuts across any countdown the activity runs on the button. I will stop re-enabling it in onSuccess and onFinish, so the countdown alone decides when it comes back. The countdown probably ticks labels like "59S". On a network failure no code was sent, so making the user wait makes no sense. There I will stop the countdown through the activity's stopCountdown, re-enable the button and reset its text to R.string.getSMScode. Otherwise the last tick label would stay on screen. I still need to check that stopCountdown exists on the activity and cancels cleanly.

A non-A0000 reply goes through the else branch. With my change that branch will also leave the button disabled, since only onFailure restores it. The test should send a code with the reply held back until the first "59S" tick. It should then see the success toast and assert that tvSendCode is still disabled.